The class Javadoc of the file-authentication dialog DAutenticaFileNew has become a pile of separate paragraphs. Each one begins again with "Dialog that…", and several repeat or overlap each other. File preparation, for example, is described three times in slightly different words. The comment on pathMacro has the same problem: two loosely joined fragments with uneven indentation. Readers have to piece together what the dialog actually does. The wanted result is one coherent description that reads as a single account and keeps every fact now stated. No code behaviour should change.

Right now the class comment on DAutenticaFileNew opens with a summary: it is a dialog that handles its own button and window events and runs as a thread using the controllo and gauge fields. After that come eight more paragraphs, each written as if it were the first description of the class. Three of them cover file preparation from different angles. One reads the supply code and builds record A. One writes the PIN, payment data, hash and version, then runs cifra(). One selects the file, checks whether it is already signed, and builds the messages and balance text. Another paragraph describes copying to prog/tempAut and running the check on a separate thread, which overlaps with the control-class paragraph. The comment on the pathMacro field is two fragments stuck together. The first refers to "this" and "pathEXE below" before saying what the field is.

The cause is probably that these notes were appended one at a time and never merged. I want to keep the opening summary as it is and then continue in the same voice, with paragraphs starting "It…" or "Its…" rather than restarting with "Dialog that…".

I'll group the content by flow. The first paragraph covers selection, the already-signed check, the copy to prog/tempAut, the run-time control class, AutenticaFile and the separate thread. Next comes the validation and flogaut logging paragraph, which keeps its note that only the first failing check is reported. Then comes preparation: supply code from the first record or the XML header, record A, PIN, payment data, hash, version, cifra(), removal of temp files, and the user messages and balance text. After that, the lazy-getter paragraph, and last the "Prepara file" flow with the fine flag. The other option would be to delete the weaker duplicates. But each one carries at least one fact the others lack, such as "already signed", the balance text, or cifra(). So merging is the right approach, not pruning.

For pathMacro, I'll state first what the field holds: the application root followed by "prog" and a separator. Then I'll add that, like pathEXE, it is fixed at creation from CurrentDirectory.getRoot() and not recomputed, and that "fileappo" is appended to it in show(). I'll also fix the indentation so it matches the surrounding tab style. The pathMacro and pathEXE initialisers stay exactly as they are, and so does the English line comment below the class Javadoc.

The same tidy-up applies to the FControlla dialog, where the lazy-widget notes and the FS, arrayChoice and nomeFileOutMulti comments are also duplicated. That keeps the related dialogs consistent. None of this is code, so no behavioural test applies. The check is that the code compiles, the Javadoc still renders, and every fact from the old paragraphs still appears in the new text.